The background jobs in the supervision platform have no test coverage, so nobody can tell whether they behave as intended. These are the scheduled rule run, the daily self-inspection and the system connectivity check. The scheduled rule run should do nothing unless scheduling is switched on. When it is on, it should run every active rule and skip disabled ones. Self-inspection should report today's businesses that have no earlier business on the same unit. The connectivity check should probe each system's port and HTTP interface, then record its status and response time. I want tests that pin down this behaviour and keep passing whatever order the tests run in.

This test class already drives rules through MockMvc, checks the database with a JdbcTemplate and a small `count` helper, and waits for asynchronous rule runs with `awaitRun`. None of it touches the scheduled side of the platform: `CheckJob`, `SelfInspection` and `TjXtjkService.updateTjXtjk`. I want those covered. I'll call the beans directly rather than wait for cron triggers. That keeps the tests deterministic and quick, though the work they start is still asynchronous, so the assertions on that work have to poll.

For the rule job, the contract I want is that `ruleExcute` is a no-op unless the `excute.quart` switch is "true". I'll call it once with the switch off and expect no GFX502 results. Then I'll set the system property, call it again, and clear the property in a finally block so no other test sees it. After that, GFX502 should have exactly one result for YWH2023050002, and the disabled GFX503 should leave nothing in `jg_rule_log`. I'm not sure how `awaitRun` behaves for a rule that never logs. Probably it polls for a bounded time and gives up, which here just gives a stray run time to show up. I need to check that before relying on it. The job probably has to read the switch so that a system property overrides it, and other files may need to change for that.

Self-inspection writes rows with RULECODE '111'. The fixtures need businesses p5YW00 through p5YW04. p5YW01 and p5YW03 share a unit with the earlier p5YW00, and p5YW02 and p5YW04 have no predecessor, so only those two should be reported. I'll poll until two rows exist, at most 100 tries of 100 ms. Then I'll wait another short moment so that a wrongly reported third business would still be caught before I compare the ordered list exactly.

The connectivity check needs something real to probe. Rather than a fixed port, which could collide, I'll start a `com.sun.net.httpserver.HttpServer` on port 0 that answers 200 "ok". I'll write its port into p5xt1's XTDK and point `base.url` at it through a system property, cleared and followed by a stopped server in the finally block. Both systems start with XTZT cleared, so the poll can wait for both to get a status. p5xt1 should end up with "0", and p5xt2 should also get "0" with a response time. The p5xt2 fixture probably has to resolve against the same base URL, so that needs a look when I set up the data.

Shared state is the main edge case. JUnit 4 doesn't guarantee test order, and these new tests write to `jg_result` and `TJ_XTJK`. The GFX501 test expects its results stored exactly once. If the rule job ran first and produced GFX501 rows, that count would be off, so I'll delete GFX501 results before that run. The response-time query expects p5xt1 in the 60 to 90 band, but the connectivity test overwrites XYSJ. That test will now set XYSJ to '75' itself instead of trusting the seed value.

Beyond the tests, the fixture data needs the new businesses, the active and disabled rules and both monitored systems. The job code has to honour the two system properties. The tests should pin down the on/off switch, the skipping of disabled rules, the exact set of businesses self-inspection reports, and the status and timing written by the connectivity probe.